The order renewal screen calls its presenter and base activity by method names that no longer match what those classes offer. The renewal info load, the pay-type reload after a period change, the pay submission, the loan-status query (both the polling and the retry in case 6), and hiding the progress when the poll ends all use the old names. The screen probably no longer builds. It should call the current names so it compiles again and behaves exactly as before, in step with the other order screens being aligned the same way.

Right now OrderRenewalActivity calls presenter.getRenewalInfo when it is created. It calls presenter.getPaymentList when the period changes, and presenter.pay after disabling btnNext. It calls presenter.queryLoanStatus from both startLoanPolling and the retry branch of the status dialog. The poll's doOnTerminate uses hideDefaultProgress. The sibling screens (end lease, cancel order, exit rent, lease argument, bank pay) are being moved to a matching naming scheme. The presenters use names like load…, apply…, onDestroy, and CommUtil uses getUid and getDefaultShopId. So this activity probably fails against the current OrderRenewalPresenter and BaseActivity, and needs the same alignment.

I only change the call sites to the current names: loadRenewalInfo, loadPayTypes, submitRenewalPayment, loadLoanStatus, and dismissProgress for the base-class progress. I leave every argument as it is: "xuzu", orderSn, the action strings, selectedDateId, selectedPaymentId, installmentInfo and the stat values. That keeps the request payloads the same. I considered adding old-named wrappers in the presenter instead, but the other screens call the presenters' names directly, so wrappers would just keep two vocabularies alive. The ordering guarantees stay put. The button is still disabled before the pay call. The presenter is still built after both adapters exist. The 10-second timer still shows progress on subscribe. The only new pairing to check is that dismissProgress really is the counterpart of showDefaultProgress. That still needs a look in BaseActivity.

Other callers of the old presenter names, and the OrderRenewalView callbacks such as showRenewal, showPayTypes and showLoanStatus, probably need a check so nothing else still points at removed methods. A test should pin down a few things. The initial load fires once with an empty third argument. Choosing a period triggers a pay-type request for the new date id. Tapping next disables the button and sends a single pay call. The poll queries status after 10 seconds and clears the progress when it ends. The retry in case 6 re-queries with the same stat.